The subscription list adapter still expects entries of its own item type. The list screen and the detail screen now hold the account's subscriptions as one shared type, so the adapter cannot take the list they pass it. This breaks the subscription list. The adapter should accept and bind that same shared subscription type, so the list screen can hand over its list directly.

Today SubscriptionAdapter keeps a List<SubscriptionEntry>, takes one in its constructor, and reads each row as a SubscriptionEntry in bindHolder. SubscriptionListActivity now reads a SubscriptionResponse from the intent, and its getSubscriptions returns List<SubscriptionInfo>. That list object goes straight to the adapter, which the comment in readIntentData points out. The types no longer match. Converting each item back into a SubscriptionEntry would copy data and split the model again. So I retype the field, the constructor parameter and the local in bindHolder to SubscriptionInfo and leave the binding logic as it is.

The null-entry path, which skips text binding but still applies fonts, has to keep working. I still need to check that every getter bindHolder calls exists on SubscriptionInfo with the same meaning, and to find any other code that builds this adapter. A test should pass a list holding a null and a normal SubscriptionInfo. It should check that the normal row's text is set from the item and that the null row gets its fonts without a crash.